Running "create class diagram from project" on a model that holds two packages with the same name, which a project file can contain, never finishes. The command keeps retrying and the application hangs. It should give up instead, show the usual semantics error message, and leave the model exactly as it was, with no new diagram or other elements.

In createDiagram, CreateDiagramFromPrjCommand runs a while (true) loop. Each pass calls setDiagramName and then ensureWellFormed on the diagram and on the target. Any UMLSemanticsException just leads to continue, and nothing limits the number of passes. That only works if renaming can clear the fault. Two sibling packages named the same make target.ensureWellFormed fail no matter what the diagram is called, so the loop spins forever. Dropping the retry entirely would lose the legitimate case of a default name clash. So I keep the retry but count the passes, and once the count reaches 100 I rethrow the exception to the caller. The current comments say the same default name is applied on every pass. I still need to check that getDefaultDiagramName actually gives the next number each time, because retrying the identical name would be pointless. I will update the comments in createDiagram and setDiagramName to match.

The caller still needs a look. It has to catch the rethrown UMLSemanticsException, report the "semantics_error.message" resource, and leave no half-built diagram in the model. The test puts two packages named "Twin" into the current model inside one transaction. It records the count from getAllOwnedElements, then invokes CreateClassDiagramFromPrj. It asserts that the only message is the semantics error and that the element count has not changed. A 60-second timeout turns any return of the endless loop into a test failure rather than a hang.